The DAO classes hold the shared AppContext instance under misleading field names: "businessProvider" in LastCheckDao and "daoFactory" in others. Readers are led to think these are factories or business layers. The field should be named for what it holds, and the name should be the same in every DAO.

Today LastCheckDao stores AppContext.getInstance() in a field called businessProvider. Its row mapping goes through businessProvider.getDataCache().getCaseService().getById to resolve the dosar. NotificareDao and DosarDao hold the same singleton, but there the field is called daoFactory. The object is neither a business provider nor a DAO factory. It is the application context, and it hands out the data cache. Having two different misleading names for one thing makes these classes harder to read side by side.

I'll rename the field to appContext in all three classes and update every use of it. The lookups in NotificareDao and DosarDao change too, and so does the party lookup by parent id. Behaviour stays as it is. The constructor still calls AppContext.getInstance(), and mapping still does the same getById lookups per row. Other DAOs that extend BaseDao probably deserve a look for the same pattern. Because this is a pure rename, compiling plus the existing mapping tests should be enough. No new test is needed beyond checking that the dosar still resolves from the "dosar" column.